The account-avatar helper in the chat attachment utilities should be renamed and have clearer parameter names: one for the image view, one for the account id, and one that makes clear the default size is in pixels. The attachment file-name label should use the HTML conversion helper the view utilities now provide under their current name. How avatars and attachment labels look must stay exactly the same.

Today loadAccountAvatar takes an ImageView called iv, an accountID and a size that defaults to R.dimen.chat_li_icon_size. When the id is 0L it sets R.drawable.ic_drawer_avatar_round. Otherwise it calls MediaLoaderUtils.loadImageOrPlaceholder with ImageUrls.Account.getUrl(id, size), the same size, and R.drawable.ic_avatar_round_24dp as the placeholder. I rename it to setAccountAvatar(avatar, id, defaultSizePx) and leave that logic alone, so only the names change. The "Pass the default size in pixels" idea is already true, because the default comes from getDimension(...).toInt(), and the new name says so. The attachment label currently wraps the file name in <u> tags and passes it through ViewUtils.fromHtmlCompat. I switch that to ViewUtils.fromHtml, which is probably the name ViewUtils uses now. That still needs checking in ViewUtils itself.

Every caller of loadAccountAvatar has to be updated, and so does any call that uses named arguments (iv=, accountID=, size=), because those names are gone. A search should find all of them. The doc comment still points to loadUserAvatar, so I need to look at whether that helper is being renamed along with this one. A test should check three things: an id of zero sets the generic drawable, a non-zero id loads the account URL built from that id and the default pixel size, and the file name still comes out underlined.